Our response adapters reach their building blocks through opaque members of the Adapters holder, such as Adapters.a, Adapters.b and Adapters.c, and sometimes through a nested Adapters.StringAdapter. These names say nothing about what they do. A reader can't tell whether Adapters.a means the string adapter or the list wrapper, and the same letter means different things in different files. The adapter for the StoreTicketProviderAuthenticationToken mutation payload, and the other adapters, should use the library's readable, directly imported adapter API so the code explains itself and is easy to maintain.

Right now the StoreTicketProviderAuthenticationToken adapter builds its field adapters through the Adapters holder. The viewer field uses Adapters.c(ViewerAdapter, false). The errors field uses Adapters.a(Adapters.c(ErrorAdapter, false)), and judging by the element type it probably wraps the error object adapter into a list adapter. The same expressions appear again in toJson. The letters are the problem. In this file Adapters.a takes an adapter and produces a list adapter. In the fragment adapters Adapters.a is used directly as a String reader, and Adapters.b reads the Int amount. One letter therefore means different things in different places, and the only way to know what it does is to check the types.

The library has named equivalents. obj(buffered) is an extension on an object adapter, list() is an extension that wraps an adapter, and StringAdapter and IntAdapter are top-level objects. I plan to write ViewerAdapter.obj(false) and ErrorAdapter.obj(false).list(). The order reads left to right: first wrap the object, then make it a list, which matches the old nesting of c inside a. I keep the false flag for buffering exactly as it was, because changing it would change how the reader is consumed. I considered keeping the Adapters holder and just renaming its members, but importing the library functions directly means nothing like this holder has to be kept up.

Edge cases: the errors field is typed List<Error>? and the old wrapping didn't add a nullable layer. I won't add one either, so null handling for that field stays the same as it is today. The selectName loop, the RESPONSE_NAMES order and the writer.name calls don't change. The Adapters import goes, and list and obj are imported from com.apollographql.apollo.api.

The same cleanup is needed in the sibling adapters. In the Img, Link, TicketProvider, Country, Error and City adapters, Adapters.a or Adapters.StringAdapter becomes StringAdapter, and Adapters.b becomes IntAdapter in BundledTickets. Each of those files swaps its import too. A test should round-trip a StoreTicketProviderAuthenticationToken payload that has a viewer and a multi-element errors array. It should check that fromJson and toJson give the same JSON as before, including an errors array that is empty.